Across the codebase, parameter null checks and equality comparisons go through an unclear helper, `w.a_2`, using its `Y` and `L` methods. That makes the code hard to read and ties it to an opaque name. The same checks should be expressed through the standard Kotlin runtime `Intrinsics` calls, so that intent is obvious and behaviour stays the same.

In `DispatchRunnable.run`, the payment-result branch checks `orderRef` and `detail` with `w.a_2.Y(..., "$obj")` and `w.a_2.Y(..., "$payInfo")` before building a `PayResultBean`. The settings branch does the same for `context`, `key` and `applicationId` before reading the `APP_SETTINGS` shared preferences. From the call shape and the parameter-name strings, `Y` is probably a non-null parameter check, and `a_2.L` elsewhere is probably an equality test. Neither name says so. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Adding a local wrapper would just keep an extra indirection.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the same argument order and the same `$`-prefixed name strings, so any failure message still names the captured variable. The same swap is needed in `AlipayRunnable`, `AppInitializer`, `PaymentNotifier`, `GateKeeper` (including `equals`), `BaseViewModel` and the other callers, along with dropping any direct `w.a_2` imports. It is worth grepping for leftover `a_2.Y` and `a_2.L` uses. A test should confirm that a null argument still throws and that the names in the error are unchanged.